Network callbacks across the app are written against several different in-house call wrappers, imported from `http`, `network` and `api` packages, instead of one. LikedPublicNotesCallback, which shows the liked notes returned for a word and removes stale liked records, is one of them. Every callback should use the same Retrofit call types. Its behaviour on a successful response and on a failure must stay as it is.

Right now LikedPublicNotesCallback implements ApiCallback<NoteList> from the `http` package. It overrides onSuccess, which receives an ApiCall and an ApiResponse and reads the body through the `body` field, and it overrides onFailure, which logs the exception message. Other callers use the same trio of names from `network` or `api`, so the app has more than one wrapper with slightly different shapes. The calls that ApiService returns probably need to be Retrofit `Call`s for the callbacks to line up.

I'll have the class implement retrofit2.Callback<NoteList>. That means renaming onSuccess to onResponse, since that is the method Retrofit invokes. Otherwise `@Override` would not compile, or the method would be left unimplemented. The body becomes a call to `response.body()`. The rest of the logic stays: a null body, a code other than 200 or an empty item list leave the list and Firestore alone, and a failure is only logged. Note that Retrofit returns a null `body()` for non-2xx responses, and the existing null check already handles that. A test should feed a Response with a 200 NoteList and check that the list is shown and unmatched likes are deleted, then feed a null body and check that nothing changes.